Component builders drop the default style attribute and style resource they receive and initialize with zeros. Any default style a caller supplies never reaches the component. The builders should honor the style arguments they are given so that callers' styling takes effect.

Right now InterstitialWaveReceivedComponent$Builder.initBuilder takes defStyleAttr and defStyleRes but calls builder.init(context, 0, 0, component), so whatever style the caller asks for is lost. The comment above that call even says the style arguments are ignored. The same pattern of passing zeros shows up in the other builders: ImageWithText, ExploratoryPeopleItem, ExploratoryComponent, the Fig checkbox, edit text and compound button builders, InterstitialWaveSpinnerComponent and NativeTemplatesContainerComponent. Others probably need the same look. The fix is to forward defStyleAttr and defStyleRes to init unchanged. I'll rewrite the comment so it keeps only the note about clearing the prop bitset.

Everything else stays the same: setting component and context, and clearing setPropsSet so a pooled builder can't carry old flags into checkArgs. Callers that pass zeros get the same behavior as before. A test should build the component with a non-zero default style and check that those values reach init. It should also check that a reused builder still starts with setPropsSet empty.